The compliance top bar in showTopBar passes raw integer color IDs to colorResource, and other screens do the same. These magic numbers are unreadable and break whenever resource IDs are regenerated. The colors should be referenced by their named resources so the bar keeps rendering the intended colors.

Right now showTopBar builds TopAppBarDefaults.topAppBarColors with colorResource(2131099773) for the container, 2131100966 for the title and 2131100062 for the navigation icon. Those are generated resource IDs hard-coded as literals. They only resolve correctly while the generated R table happens to assign those exact values, so any added or reordered resource can silently shift which color appears. The fix is to reference the named entries from bet.thescore.android.R, which means adding that import to this file. Mapping each number to its name is the careful part: 2131099773 is rg_limits_top_bar_background, 2131100966 is game_info_highlight_dark, and 2131100062 is game_info_chevron_dark.

The same literals show up in the nav configs' titleColorRes, in GameInfoHeaderBinder, ToolbarHolder, NavConfig.Defaults and other places, so I'm converting them together with the same names everywhere to keep things consistent. That also applies to the drawable literal in ToolbarHolder and the overlay color in OverlayContent. Rendering shouldn't change at all. A screenshot or UI test of the top bar should confirm the container, title and icon colors match their named resources.